The tutorial word dialog still builds its overlay, panel, outline and prompt text through the old `Node` helpers. The rest of the scene code is moving to a single node type: `getBackChild()`, `fitScreen`, `restoreView`, `dispatchAction` and the layout builders are all being retyped, so this dialog no longer fits that code. I want the dialog rebuilt on the shared node type without any visible change. It should keep the same dimmed backdrop, the same panel sizes and positions for both tutorial variants, and the same colored "Swipe the word" prompt. This way the project compiles on one node model.

Right now `buildDialog` takes the back child as a `Node`. It adds a full-screen 640 by 1200 rectangle at 0.6 alpha that is marked non-interactive. It then picks a layout from `tutorialType`. For type 2 it uses a 336 by 136 white panel with an outline, text offset by -2 on both axes, a 72-high multiline text area and a width of 336. Every other type gets a 396 by 100 panel, a 332 by 36 single-line area at the origin, and the text "Swipe the word {$…}" with the word colored in the `uiColor` hex. Both panels are centered with anchor 0.5 and tinted with `calloutBgColor`. At the end it calls `renderTree(0.0F)`.

The problem is the type this depends on, not the behavior. Sibling code is switching to `SceneNode2` for what `getBackChild()` and `getNode()` return, and to `Widget` for parent parameters. `Node` is on its way out, so this method has to use the `SceneNode2` factories. `TutorialWordTipScene` is getting the same treatment, and I mirror its mapping exactly so the two tutorial dialogs stay consistent:
- `addRect` becomes `createBackgroundNode`.
- `setAlpha` becomes `setSpacing`.
- `setInteractive(false)` becomes `setDisabled(false)`.
- `addTintedImage` becomes `createButton`.
- `setAnchor` becomes `setPivot`.
- `addText` becomes `createLayerNode`.

Several of these names don't describe what the calls do here. I'm unclear why an alpha setter is called `setSpacing`, or why image creation goes through `createButton`. I follow the sibling's correspondence instead of guessing at other methods.

I considered keeping a thin `Node` adapter so this file could stay as it is. That would keep the old type alive, which is what the wider refactor is trying to end. It is cleaner to call the `SceneNode2` statics directly with the same argument lists. The factories take the same positional parameters in the same order: coordinates, sizes, depth and id values, image keys, anchors, scale and the 16777215 white tint. So every literal carries over unchanged. The chained calls have to return `SceneNode2` so `dialog` can be typed that way and used as the parent of the outline and the text.

Edge cases are mostly about the two branches staying distinct. The type 2 branch must keep the width of 336, the -2 offsets and `multiline` true. The other branch must keep the width of 332, the height of 36, the zero offsets and `multiline` false. The text string and its color prefix built from `Browser.toHex` stay exactly as they are. I keep `setDisabled(false)` where `setInteractive(false)` was, matching the sibling. Whether the new name with `false` leaves the backdrop and panel non-interactive still needs a look at `SceneNode2`. Beyond this file, other callers that still pass or receive `Node` (for example `findTertiaryButton`'s parent, `EditableTextField` and `ImageWidget2`) are being retyped alongside. Any remaining `Node` users elsewhere probably need the same sweep before the old class can go.

A test should build the dialog for `tutorialType` 2 and for another type and inspect the resulting tree:
- The backdrop is 640 by 1200 with the 0.6 value applied.
- The panel has the expected size and the centered pivot.
- An outline child has the same size as the panel.
- The text node has the right width, height, offset, multiline flag and prompt string.
- `buildDialog` returns 0 and leaves the same interaction state as before.